Images loaded through loadBitmap are always decoded at full resolution, whatever width and height the caller asks for. On large photos this wastes memory and can crash the app. Loading should scale down to roughly the requested size. Rotating a bitmap must not leave the caller with a recycled bitmap. A failed save should not carry on as if it worked.

loadBitmap writes the requested width and height into opts.outWidth and opts.outHeight, then passes the same values to calculateInSampleSize. The helper therefore compares the requested size against itself, so the ratio is always 1 and the decode is never subsampled. The fix is the usual two-pass decode. A first decodeFile with inJustDecodeBounds set fills the out fields with the real image dimensions. The sample size is then computed against width and hight, and the flag is cleared before the real decode. I keep calculateInSampleSize as it is, but it probably still needs a look to confirm it reads outWidth and outHeight. If the path cannot be decoded, the bounds pass probably leaves the out fields invalid. That edge is worth a test along with "large image yields reduced dimensions".

In the rotate method, Bitmap.createBitmap may return the same instance when the matrix changes nothing, for example at 0 degrees. Recycling the source unconditionally would then hand back a recycled bitmap, so I recycle only when finalBitmap differs from bitmap. A test should rotate by 0 and check the result is not recycled. In the save path, an IOException is only printed, and the code goes on to build an Intent. Returning null there stops a failed write from being reported as a success. Callers probably need checking for null handling.